The generated variables adapter for PlanTabAddProjectPageQuery still depends on the short-named JSON and adapter types: `dc.JsonReader`, `dc.JsonWriter` and `zb.*`. It also writes field names through `writer.I0`. The other query variables adapters are moving onto the standard Apollo 3 API types, and this one should match them. That way every adapter compiles against the same library surface and produces the same output.

Today `PlanTabAddProjectPageQuery_VariablesAdapter.toJson` writes the name "input" through `writer.I0`, then serializes `value.input` with `Adapters.obj(PlanTabAddProjectPageInput_InputAdapter, false)`. It does the same for "nativeImageInput" with `NativeImageInput_InputAdapter`. The doc comment says both are always written, in that order, with no presence check. It imports `JsonReader`/`JsonWriter` from `dc` and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. The sibling adapters, such as ProInboxQuery, JobTypeMismatchQuery and GetMultiModalSearchPageQuery, are moving to `com.apollographql.apollo3.api`. Once they do, this file would be the odd one out. It would also keep relying on the obscure `I0` name, where the writer's readable method is `name`.

I'll switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I'll replace `writer.I0` with `writer.name` and the `Adapters.obj(..., false)` factory with `ObjectAdapter(..., false)` constructed directly. That keeps the same `false` second argument this file already passes. Some siblings currently call `Adapters.obj` with one argument, and they pass `false` explicitly now too. Output should not change: same keys, same order, both objects always emitted. The `fromJson` side only needs the new `JsonReader` import. Other generated adapters that still import `zb`/`dc` probably need the same treatment. A test should serialize a sample query and check that the JSON has "input" followed by "nativeImageInput", each as a nested object.